Tapping the style toast control on the theme selection screen should show a short message telling the user how to set a theme quickly. Today its click handler goes through an unclear helper class from the Material search package, so what the tap actually does is not obvious and cannot be relied on.

In ThemeSelectFragment's view setup, binding.styleToast gets its click listener from new j_2(this, 8). That is a class from com.google.android.material.search with an unclear name, taking the fragment and a magic integer. Nothing in this fragment says what that code does. Depending on a component library's internal class for a simple tap in a settings screen is fragile. Its behavior can shift with a library update, and nobody reading the fragment can tell what the tap does.

I'll replace it with a plain lambda that calls Toast.makeText with getContext(), the string resource R.string.quick_set_theme_toast and LENGTH_SHORT. That means importing android.widget.Toast and dropping the j_2 import. The string resource probably has to exist or be added in the resources. The listener is attached while the view is created and the tap comes later, so getContext() should be non-null then. A test should tap styleToast and check that a short toast with that string appears.